The project library screen does not build. It imports both the event bus's Subscriber, used for its event handlers, and rx.Subscriber, used for network callbacks, so the name clashes and compilation fails. The four-in-one library activity has the same conflict. Both should compile again, with event subscriptions and the country, applicant and node-status requests working as before. That would let the library screens be tested.

ProjectlibraryFragment imports org.simple.eventbus.Subscriber, which it needs as the annotation on its event handler methods. It also imports rx.Subscriber for the anonymous observers built in loadCountries, loadAporList, the onPageSelected branch for nodes labelled "1", and the first-tab setup. Java rejects two single-type imports with the same simple name, so the file cannot compile. One fix is to keep the rx import and write the annotation with its full name. The rx uses are fewer and sit in one kind of expression, though, so I'm dropping the rx import and writing rx.Subscriber at each of those sites. The annotations stay short and read the way they do in other event-bus code.

The observers stay raw types as they are now. Generics are a separate concern, and adding them could change what onNext receives, so I'm not touching them here. FourInOneLibActivity has the same pair of imports and passes anonymous rx subscribers to getFieldStatistics and queryNodeStatus, so it gets the same treatment. After that I still need to grep for any other bare "new Subscriber(" left in these files.

With both screens compiling, a Robolectric test against the stub server can drive the library flow. A good first target is the node-choice screen: expand nodes, add and remove chips, then check that saving sends the expected tags and a result code of 1.